Two problems show up in the hotel liaison and ticket list. From the third ticket on, the label is blank, and that blank label is also used as the title of the page that opens when the ticket is tapped. Every ticket should be labelled by its number. Tapping a liaison officer also crashes the app when it lacks permission to place phone calls. In that case the phone's dialer should open with the officer's number filled in. When the permission is granted, the call should still go straight through.

Today the ticket branch of the adapter hard-codes "Ticket 1" for position 0 and "Ticket 2" for position 1. Every other position gets an empty string. The comment there says the label is also passed as the title on tap, so the empty string probably leaks into the next screen's title too. Labelling every ticket as "Ticket " plus position + 1 fixes both at once. It also covers the first two cases, so the special branches become redundant. I'll leave them in for now to keep the change small.

The officer click handler always builds an ACTION_CALL intent from the number stored at the captured position. As the existing comment says, startActivity throws SecurityException when CALL_PHONE has not been granted. The obvious alternative is to request the permission at runtime. But the adapter only holds a Context, not an Activity, and has no way to receive the result. So I check the permission at tap time with ContextCompat.checkSelfPermission and pick ACTION_CALL if it is granted, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and lets the user confirm the call. The tel: URI stays built exactly as before. Because the check runs at tap time, a permission granted later takes effect without rebinding.

The adapter test needs updating. With no permission, a click should start ACTION_DIAL with "tel:+47 22 33 44 55". After granting CALL_PHONE through the application shadow, a second click should start ACTION_CALL. It would be worth adding a ticket-list case that binds three tickets and checks the third label reads "Ticket 3".